Several activities give their toolbar field a numbered name: toolbar3, toolbar4, toolbar5 and toolbar6. The numbers mean nothing. They make each activity read differently even though they all do the same thing, and they hint at a relationship between the activities that does not exist. Each activity's toolbar field should simply be called toolbar.

In UserConfigActivity the field toolbar4 holds the view found by R.id.toolbar. It is passed to setSupportActionBar in onCreate and later to InstanceStyler.styleToolbar in applyInstanceStyle. The same pattern shows up as toolbar5 in UserGroupActivity, toolbar6 in WebViewActivity and toolbar3 in SubscribeActivity. Every one of them looks up the same R.id.toolbar. The suffix carries no meaning, so the plain name toolbar matches the layout id and makes the activities consistent with each other. Moving the field into BaseActivity is another way to tidy this, but it would change more than a naming cleanup needs, so I'm not doing that here.

This is a private-field rename inside each class, and nothing outside these classes should refer to these fields. I need to catch every use in each file: the declaration, the findViewById assignment, setSupportActionBar, and the styling call. In WebViewActivity there is also the setContentInsetStartWithNavigation call. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that each screen still shows a styled toolbar, should be enough.